The quiz option binding class talks to the data binding library through names that are hard to read: `z`, `y`, `H`, `N`, `o`, `D`, `P`, `J` and `g`, plus types like `androidx.databinding.f`, `ViewDataBinding.i` and `androidx.lifecycle.v`. It is hard to follow and hard to check against the documented androidx data binding and lifecycle API.

It also cannot take its view model through the library's generic variable setter. Code that binds layouts by variable id therefore cannot assign an `AnswerViewModel` to it.

I want this binding, and the sibling bindings, written against the library's real public names. Each binding should accept its view model by variable id.

Today the class overrides `z()`, `y()`, `D(...)` and `o()`. Its constructor calls `ViewDataBinding.C(...)`, then `N(view)`, then `z()`. `z()` sets `dirtyFlags` to 16 and calls `H()`. The view model setter sets bit 8, calls `g(21)` and `super.H()`. `o()` snapshots the flags and registers three LiveData slots through `P(0..2, ...)`. It unboxes the visibility with `ViewDataBinding.J`, and writes the radio text through `androidx.databinding.adapters.f.c`.

Each of these can be matched to a library member by what it does:
- `z` resets flags and requests a rebind, so it is `invalidateAll`.
- `H` is `requestRebind`.
- `y` reports non-zero flags, so it is `hasPendingBindings`.
- `D` dispatches by local field id, so it is `onFieldChange`.
- `o` is `executeBindings`.
- `P` is `updateLiveDataRegistration`.
- `J` is `safeUnbox`.
- `g` is `notifyPropertyChanged`.
- `N` is `setRootTag`.
- `C` is `mapBindings`.
- The adapter call is `TextViewBindingAdapter.setText`.
- The types map to `DataBindingComponent`, `IncludedLayouts` and `MutableLiveData`.

The cause of the trouble is simple. `ViewDataBinding` is an abstract library class, and its abstract hooks must be overridden under their exact names. Otherwise the subclass does not implement them, and the readable API is not what the code calls.

I could keep the short names and add forwarding wrappers. That would leave two vocabularies in the same class, and it cannot fix the override names anyway, because the library dispatches to `executeBindings` and `onFieldChange` itself. Renaming in place is the only option that actually lines up with the library. I keep the logic byte-for-byte the same: masks, slot numbers and the initial flag value of 16. The comments that mention `o()` or `P` are updated so they still point at something real.

The missing piece is `setVariable`. The setter already notifies property 21, so 21 is probably the view model's variable id. The generated `BR` value still needs a check to confirm that. `setVariable` should call `setViewModel` when the id is 21, casting the value to `AnswerViewModel`, and return false for any other id.

One edge to watch is the handler casts. They now cast the observed object to `MutableLiveData`. If `AnswerViewModel` exposes any of `getImageVisibility`, `getOption` or `getQuizIconAns` as plain `LiveData`, the cast in `onFieldChange` would throw at runtime. Those getters need a look. The `fieldId != 0` guard stays as it is, so non-zero field ids still leave the flags alone.

The same rename applies across the other bindings: `ProductDetailsBinding`, `NotificationItemBinding` and `DashboardMainBinding`. Their references to `androidx.lifecycle.v` have to become `MutableLiveData`. `NotificationItemBinding` needs the same `setVariable`, typed to `NotificationDetailViewModel`. Further binding classes probably need identical treatment, and they should be swept so nothing still refers to the single-letter library members.

A test should inflate the option binding and check three things:
- `hasPendingBindings` is true right after construction.
- `setVariable(21, answerViewModel)` returns true, and any other id returns false.
- After pending bindings run, the container's visibility and the radio text match the view model's LiveData values.

Posting a new value to one LiveData should make the binding dirty again. A field change with a non-zero field id should not.